The chat-room video helper is out of step with the rest of the app. Its calls for video state, per-user video views, the current top activity, the room's play stage and wealth-level labels no longer match the APIs the other modules now provide, so it cannot build alongside them. Tapping one's own video tile also releases the view when it should start local capture into it. Please bring the helper in line with the current video, context, view and room APIs, keeping the 4G prompts, resume flow and dialogs as they behave today, and make a self-tap start capture.

Right now the helper sends every video operation through RoomVideoManager: pause state, self-sharing checks, membership in the video user list, starting, switching and stopping displays, and resuming local and remote video. The 4G dialogs get their host activity from ActivityTracker.getCurrentActivity(). The resume paths look up tiles with view.findVideoView and decide whether to queue a user by checking ChatRoomManager.getVideoPlayMode() == 1. The wealth-dialog text reads getName() from the WealthLevelTable entry. releaseVideo calls RoomVideoManager.releaseVideoView(view).

The need comes from the APIs around the helper. The video manager the room uses now lives in the videochat package, and its methods are isPausedState, isSelfSharingActive, isInUserList, startVideoDisplay, switchVideoView, stopVideoForUser, setPaused, getUserIdList, setVideoViewPreview and restoreVideoDisplay. The top activity comes from AppContext.getTopActivity(). The container view offers getVideoViewByUserId, ChatRoomManager exposes the play stage as getChatStage(), and the wealth-level label comes from getTitle(). Nearby code is going through the same kind of realignment: RoomInfo setters and PesConfig.parsePesAddressJson, for example. So this is the helper's part of that work, and it has little to do with new behaviour. The one intended behaviour change is the self-tap. handleVideoClick sends the master's own view to releaseVideo, and that should now start capture with a permission check, via startCaptureWithPermission(view). I'll change the doc comment on handleVideoClick to say that.

For the import, I'll swap ActivityTracker for AppContext. I won't import the videochat manager, though. This file already imports app.video.VideoManager for UiOrientation, and Java has no import alias, so a second VideoManager import would clash. Writing videochat.VideoManager in full at each call site is wordy, but it keeps both types clear. The other way would be to drop the app.video import, and that only moves the qualification over to UiOrientation.

I'm keeping the public method names, releaseVideo included, so existing callers don't have to change. The downside is that releaseVideo now starts capture, and its name no longer says what it does. A rename is worth a separate look once the callers are known. The rest of the control flow stays as it is. playVideo still skips the prompt when the manager is paused or when show4GPrompt returns false. onPlayConfirm still calls setPaused(true) before starting the display. The resume loops still treat the master's id on its own, queue users when the stage equals 1, and bind or restore only non-null views.

There are a few edge cases. In both resume loops the master's branch passes the looked-up view to setVideoViewPreview without a null check, the same way it passed it to resumeLocalVideo before. I still need to check that setVideoViewPreview handles a null view. Whether getChatStage() == 1 means the same thing the old play mode value 1 did also needs checking against ChatRoomManager. The grade level in the same dialog keeps getName(); only the wealth level moves to getTitle().

For tests, I'd pin down these points. playVideo starts the display straight away when the manager is paused. A confirmed prompt sets paused and then starts the display. The prompts are shown on the activity from AppContext.getTopActivity(). A tap on the master's own tile reaches startCaptureWithPermission with that view. Resume on mobile data with the warning enabled and no pause goes through the 4G presenter. Resume in stage 1 queues non-master users instead of restoring them. The wealth dialog message uses the level's title.